Request codes for screens started for a result are bare numbers (2, 3, 9, 12, 13, 6, 1407 and so on) spread across the ride fragments, the main screen, route origin confirmation and personal data. Each launch and its matching check in onActivityResult must agree on the same number by hand, and comments keep repeating the numbers to explain them. The same number also means different things in different places. I want every launch and its result handling to refer to one named code per target screen, with comments that no longer quote numbers, while the flows behave exactly as they do today.

In the route fragment, the kiddo picker is started with 3, the current-location screen with 13, and route selection with 2 from three branches: a missing origin, an origin without coordinates, and the path where the availability call reports available. onActivityResult then compares against the same three literals. Nothing ties a launch to its check except that the numbers happen to match. BaseRideFragment does the same with 9 for cancellation questions, PaymentMethodsFragment with 12 for origin confirmation, RouteOriginConfirmationActivity with 6 for location search, and MainActivity with 1407, 2, 3 and 4.

The root problem is that the meaning of each code lives only in the caller's head. The same number is reused: 3 is the kiddo picker here but the profile menu in MainActivity, and 12 is origin confirmation in PaymentMethodsFragment but the avatar screen in PersonalDataActivity. A central table of codes would be one option. Hanging a REQUEST_CODE on the activity being launched reads better at the call site, for example CurrentLocationActivity.REQUEST_CODE or LocationSearchActivity.REQUEST_CODE, and keeps each code next to the screen it belongs to. The kiddo flow already lives alongside route selection, so I give it a separate REQUEST_KIDDO on RouteSelectionActivity rather than reusing that class's REQUEST_CODE. Each launch and its check must use the same named constant.

Behavior must not shift, so the constants need to carry the numbers used today, or at least keep every pair that has to match still matching. The feedback path in MainActivity already has AvaliationFeedbackActivity.AVALIATION_FEEDBACK_RESULT, and I switch to it in both the OK branch and the non-OK branch that reshows the rating dialog. I keep the existing conditions exactly as they are. For requests 2 and 3 only RESULT_OK is acted on. The current-location branch enters on the code alone, starts route selection only on OK, and clears mCachedDestination whatever the result. I reword that comment so it no longer quotes 13.

Other places also need updating. BaseRideFragment and PaymentMethodsFragment sit on the same fragment path. RouteOriginConfirmationActivity, MainActivity's switch and its marker listeners, and PersonalDataActivity with its avatar launch and later result check also change. Every comment that cites a number is reworded, including bindData's javadoc. Each case label in the MainActivity switch must be a compile-time constant, or the switch will not compile. The target activities therefore need static final int fields, and the labels must not collide. I still need to look for other literal codes in the screens I am not touching now.

A test should check that the route fragment sends route-selection, current-location and kiddo launches with codes that its own onActivityResult recognises. A RESULT_OK from route selection should reach onCompleted with the unwrapped origin and destination. A cancelled current-location result should still clear the cached destination. An OK kiddo result should set kiddo and reach startShowScheduleConfig. The same launch-to-handler round trip should hold for the cancellation questions, origin confirmation, location search, avatar and feedback flows.